The subscription screen reads each plan's localized price from a billing-details field whose name, `o`, gives no hint of its meaning. The rest of the project is moving to readable library names. The screen should read the price through the named `priceText` field while showing the same week, month and year text.

Today the runnable in SubActivity takes `oneWeek.o` and passes it into the `week_content` string. For month and year it formats `oneMonth.o` and `oneYear.o` with "%s /%s" plus the unit string. When a SkuDetails is null it falls back to fixed text such as "$7.99/" for the month and "$23.99/" for the year. The billing and networking code around it is being switched to readable names, so `o` is probably no longer the name the code uses. I'll read `priceText` in all three places. I won't add a helper or getter, because the field is what SkuDetails exposes. The null checks and fallback strings stay exactly as they are.

Other reads of `.o` on SkuDetails elsewhere, perhaps near verifySubscription, still need a look. A test should give a SkuDetails whose `priceText` is a known value and check that the month label becomes that value followed by " /" and the month string. The week label should come from `week_content` with that value. It should also check that a null plan still shows the fallback text.